The wrong-set adapters no longer build. Their points listener now lives in the shared chat.listener package, under different method names, and this adapter still imports it from the old listener package and calls methods that no longer exist. The view holder's view lookups also need to satisfy the compiler's nullability checks again. I want this adapter to compile against the current PointsListener and keep passing every row click to the listener with the same arguments as today, so the wrong-set screens can build and run again.

TestingPointsAdapter2 imports PointsListener from the bare listener package. Two row clicks go through it. The center layout calls onPointClick with the entity id. The close layout calls onItemAction with the position, the whole list and the adapter. A separate pdfListener lambda handles export state. ViewHolder2 fills thirteen non-null properties straight from itemView.findViewById. Now that the interface lives in chat.listener, the import fails to resolve, and so do both method calls.

The cause is that the listener interfaces have been collected into one chat.listener package, and their method names changed along the way. The sibling adapters are moving to the same place. TestingPointsAdapter used listeners.PointsListener, and WrongSetAdapter pulled OnItemClickListener2 from a click package. So the fix here is to point the import at chat.listener.PointsListener and call the methods the interface now declares. The center click becomes onDelete(id), with the same single id argument. The close click becomes startPractice(position, testingPoints, this), with the same three arguments. The id call keeps no safe-call, which matches the plain access onPointClick already used. I'm keeping the argument lists exactly as they are because the listener still needs the list and the adapter to remove or change the row and refresh it itself. The names describe less well what the rows do, but it is the implementing screen that decides what the callbacks actually do. I'll check each implementor so the center and close taps still lead to the same screens. I could add old-name wrappers on the interface instead, but that would split the API that the other adapters are already adopting.

For the holder, I'm adding an explicit !! to each findViewById result. The likely reason is that findViewById is now seen as returning a nullable type, so assigning it straight to TextView or RecyclerView no longer type-checks. The !! keeps the properties non-null and fails right away, when the holder is constructed, if an id is missing from the layout. That is about the same fail-fast behaviour as the implicit check before. I thought about making the properties nullable, or using lateinit with a lookup in bind, but that would push null handling into every onBindViewHolder branch for views the layout always contains.

The edge cases here are small. The leftLayout handler, with its shadowing local list, stays as it is. So do the throttle windows: 500 ms on the center click and one second on the left and close clicks. The mode 2 branch and pdfListener are also untouched. One possible regression is that a layout variant lacks one of these ids. With !! that would throw on inflation, so I'll check that the item layout used for this adapter defines all thirteen, including the shared ones like qbank_wrong_item_into_iv and qbank_wrong_slide_sml_one.

Other code has to change along with this. WrongTopicAdapter moves to onDelete, showPopup and startReview, TestingPointsAdapter switches its import, and WrongSetAdapter takes OnItemClickListener2 from chat.listener. Every class that implements PointsListener, probably the wrong-set fragments or activities, has to override the new names. The old listener packages should disappear once nothing imports them.

A test should pin down the wiring. With a fake PointsListener, a tap on centerLayout should call onDelete once with that row's id. A tap on closeLayout should call startPractice with the tapped position, the adapter's own list and the adapter itself. A second tap inside the throttle window should not fire again. Inflating ViewHolder2 from the real layout should succeed without throwing.